The playlist rename dialog is broken: it inflates an unrelated notification layout from another package instead of its own dialog layout. Its OK and cancel buttons and the name field are therefore not found. It also calls cursor-closing and list-refresh methods that don't match the library and service APIs the rest of the app now uses. The dialog should show its own layout, let the user rename a playlist, and have other screens reload afterwards.

Right now onCreateView in PlaylistEditFragment inflates com.daasuu.ei.R.layout.notification_media_cancel_action. It then looks up dialog_button_ok, dialog_button_cancel and new_playlist_edittext from our own R, and those ids are probably absent from that layout. The fix is to inflate dialog_playlist_edit from our own package. MusicMenuFragment has the same problem with a foreign layout and gets the matching fix to dialog_music_menu.

Two calls also need to follow the names used elsewhere. The finally block should call library.closeDatabase(cursor) in place of close(cursor), and the success path should call MusicPlayService.refreshData(activity) instead of notifyListChanged. refreshData is what ConfirmHandler, SaveToListTask and MusicMenuFragment call, and BaseFragment exposes refreshData() as its hook for library changes.

The control flow stays as it is. The in-memory name is still set even if the database update throws, and dismiss happens only after a valid name. A test should open the dialog and confirm the buttons and edit text are found. It should then rename a playlist and check that listeners are refreshed and the dialog closes.